The quotation timeline adapter picks its view holders by switching on bare integers from 3230 to 3237. The code that tags those items uses the same kind of bare numbers, for example the view model marking waiting-approver rows with 3236. Nothing ties the two ends together. A typo or a renumbering on one side silently sends an item to the wrong layout, or to no layout at all. We want each quotation timeline view type referred to by a meaningful shared name, so the producers and this adapter cannot drift apart, and so readers can tell which row is which.

Right now `onCreateViewHolder` in `QuotationDetailTimelineAdapter` is a `when` over raw codes 3230 through 3237. Most of them inflate `item_timeline_comment` into a `CardTimelineCommentViewHolder`. 3232 inflates `item_time_line_revise` into `CardTimelineReviseViewHolder`. 3236 inflates `item_timeline_status` into `CardTimelineWaitingApproveViewHolder`. Only the layouts hint at what each number means. On the producing side, `QuotationDetailViewModel` writes `itemType = 3236` for pending approvers, with just a comment to say why. The two sides agree only by coincidence, and the same pattern shows up across the project (3075, 3078, 1050, 3310 and others).

There is already a shared `ItemType` holder in the adapter package, and other code is being moved onto it. So I'll import `th.co.belviza.venio2.adapter.ItemType` and replace each literal branch with its named constant. 3230 becomes TYPE_QUOTATION_CREATE, 3231 APPROVE, 3232 REVISED, 3233 SENT, 3234 EDIT, 3235 REJECTED, 3236 WAITING_APPROVE and 3237 FROM_REVISED. I'm keeping the `when` as it is rather than replacing it with a type-to-factory map or a sealed hierarchy. The goal is naming, not restructuring, and a map would change how unmatched types fall through to the parent `ActivityDetailTimelineAdapter`.

The key constraint is that each constant must keep the exact integer it replaces. Stored or serialized items, and any code I don't migrate now, may still carry raw numbers. The constants need not be compile-time `const val`s to work as `when` branch conditions. I should check that no other constant in `ItemType` collides with 3230–3237, because a duplicate would make a branch ambiguous or mask one. The other type names carry existing misspellings (TYPE_QUOTAION_ITEM_DETAIL, TYPE_TODO_PENIDING_DEALS). I'll reference them exactly as spelled, not fix them in passing.

Alongside this, the view model has to switch 3236 to TYPE_QUOTATION_WAITING_APPROVE and 3227 to TYPE_QUOTATION_DETAIL_ORDER_DETAIL. Wherever else creates quotation timeline items, probably in `ItemConverter` or the base adapter, still needs a look for leftover literals. A useful test asserts that each named constant equals its old value. It should also check that `onCreateViewHolder` returns the expected holder class for every quotation type, with the waiting-approve and revise cases pinned down specifically.